The download action in this song item handler still calls the download helper through the old `ContextKt` facade class. The utils package now exposes `manageDownload` as a top-level function, so the handler should call it directly and download behaviour must stay exactly as it is.

SongItemLambda13 branches on a value. In cases 1 and 2 it launches the like-toggle coroutine on Dispatchers.IO. In every other case it calls ContextKt.manageDownload(context, item, true). Other files are changing along with this one, and probably the download helper is now reached as a top-level function in app.it.eltavan.rimusic.utils rather than through the ContextKt class. If that is so, the ContextKt import and qualified call here would stop compiling or would point at the wrong thing.

The smallest fix is to import manageDownload directly and call it unqualified. The arguments stay context, item and true, so the else branch keeps doing the same work. Cases 1 and 2 are unchanged. I don't need a wrapper or an alias because the function already exists under that name.

I still need to check for other callers of ContextKt across the project. A test should confirm that a value outside 1 and 2 still triggers a download for the given item, with the third argument passed as true.